The Turkish locale matcher still extends the old base matcher, so Turkish address scoring misses the behaviour of the newer matching implementation the rest of the project is moving to. TURMatcher should use that newer base so Turkish results match the updated matching logic.

TURMatcher is a locale-specific subclass that overrides parts of the base matcher's scoring. One override keeps the base close-match result but withdraws it for a point candidate depending on its first range. Right now it extends CGGEMatcher, the older base. The project is moving to a CGGEMatcher1 base, so Turkish matching probably diverges from other locales and misses improvements made there. The smallest fix is to swap the import and the superclass and keep the locale logic as it is, rather than copying the new behaviour into this class.

Before switching I still need to check that CGGEMatcher1 exposes the same protected methods and signatures that TURMatcher overrides or calls, using InternalScoringAddress, InternalScoringRange, ParsedAddress, FieldType and IntArray. If any of them are missing or renamed, the override annotations will fail to compile or the overrides will silently stop applying. Whatever constructs TURMatcher may also need updating. A test should run Turkish addresses through the matcher and confirm that the close-match withdrawal for point candidates still takes effect on top of the new base.